Several spots in the dialog display-data class, and in code around it such as the entry handler, still cast values from iterators, result maps and service calls whose types are already declared. These redundant casts clutter the code and trigger compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In DisplayData, the validation loop and the loop that copies each object's current value into its stored result both cast it.next() to ResultObject. Getting a field's result while returning from a dialog casts _resultMap.get(fieldName), and setting default values casts both the Map.Entry from the iterator and the _resultMap lookup. The iterators are probably typed, and _resultMap probably has ResultObject values; I need to check the declarations. If so, every one of these casts is a no-op the compiler already knows about. The compiler inserts the same checkcast for generic returns anyway, so dropping the explicit casts cannot change runtime behaviour or which ClassCastException could arise.

I leave the raw Map.Entry and Iterator<Entry> as they are. Tightening them to typed entries is a separate, wider change and is not needed to remove the casts. The same clean-up applies in EntryHandler: the String key loops, the EntryFieldDataObject iterator, the FieldDateValue and FieldUriValue accessors, and the getActivityNode and getSections calls. Other files likely need the same pass. There is no new behaviour to test. What matters is that the build compiles without redundant-cast warnings in these places and that the existing dialog and entry tests still pass unchanged.